The live karaoke player still depends on the native audio engine class that the rest of the JNI layer no longer uses. Other screens are moving their effect and playback calls to a phone-side play engine, but this player keeps its own references for capture, playback reads, sample-rate checks and pitch changes. That leaves the app split across two native bridges, and the player could get out of step with the engine that the rest of the app drives. The live player should run its recording capture, music readback and pitch control through the same engine as everything else. Behaviour should stay the same: resampling when the rate is not 44100, and pitch changes serialized.

Right now the player holds a NativeAudioEngine instance, which it gets in initEngines through getInstance(). The player uses it in three ways. It reads the static sampleRate to decide whether to set up a PcmSample resampler to 44100. It calls readRecord into recordData and readPlayback into playbackData on each pass while captureRunning is true. The pitch path calls setPitch inside a synchronized block on this. The other effect screens are being moved to PhonePlayEngine, or to SetBackPlayEngine on the Huawei screen, so this file is the leftover that still ties the app to the old class.

The fix is to retarget the field type, the getInstance call, the static sampleRate reads and the three instance calls to PhonePlayEngine, using what I take to be its equivalents. getMixBuffer replaces readRecord, getMusicBuffer replaces readPlayback, and setPitchFromAndroid replaces setPitch. I'm not adding an adapter that keeps NativeAudioEngine as a wrapper. That would keep two bridges alive, which is the thing I'm trying to end. I will not use the static PhonePlayEngine.setPitch either. The effect fragment is to call it with 0 on its NONE path, so it probably means something else there. The instance method setPitchFromAndroid is the one meant for a semitone value.

The mapping needs checking. The loop only treats a return of 0 as valid data, so getMixBuffer has to keep the old contract: 0 on success and a full fill of the given length. If it returns a byte count instead, every frame would be dropped. The return value of getMusicBuffer is ignored, as before. PhonePlayEngine.sampleRate must be a static that is filled in before the capture thread starts. If it isn't, the 44100 comparison may pick the wrong resampling branch. I also need to confirm that getInstance is a singleton that is safe to share with the fragments calling the static methods.

A test should cover a few things. Capture should produce data at 44100 whether the engine rate is 44100 or something else. A return of 0 from getMixBuffer should lead to processing. Changing the tone should forward the same semitone value under the lock.